The camera preview setup in CameraPreviewController is hard to read because of two opaque local names. In the constructor the display rotation sits in a variable called `r`. In `findCameraId` the preconfigured camera id from `TelroDorConfig.useCamera` sits in `strC`, and the Javadoc repeats that name. Anyone debugging rotation on the first device model, or camera selection, has to reread the code to know what each variable holds. These should read clearly, with behaviour, log output and the method's public signature left exactly as they are.

The constructor reads the display rotation from the activity's window manager into `r`. On the first device model (`TelroDorConfig.isDeviceModelOne()`) it overrides that with `Surface.ROTATION_270`, logs it next to `Build.MODEL`, and passes it to the preview builder's `rotation(...)`. `findCameraId` starts from `TelroDorConfig.useCamera` in `strC`. If the camera manager's id list is non-empty and that id is not empty, it returns the matching entry. Otherwise, or on `CameraAccessException`, it falls back to that same stored value. Neither name says what it holds, and the `@return strC` Javadoc leaks a local name into the method's contract.

I'm renaming `r` to `displayRotation` and `strC` to `savedId`, and fixing the Javadoc's return description to just say it is the camera id. The values really are the display rotation and the saved camera id, so these names describe them without extra comments. Adding comments or helper methods would grow the code for no gain. Every use of each variable must be updated together: the override, the log call, the builder argument, the emptiness check, the equality check, and the final return. Missing one would not compile, since the old name would no longer exist, so the compiler will catch any I forget.

Nothing observable changes. The log message text keeps the same prefix and concatenation, only with a renamed variable. The public static signature of `findCameraId` is unchanged, so no callers need edits. The edge cases (null or empty camera list, id not found, access failure) keep returning the stored id, and the model-one override still forces 270. A test for this would only confirm that existing behaviour holds: `findCameraId` returns the stored id when it matches, and returns the stored value when there is no match or on failure.